SuspendBlockWrapper declares its block as a three-argument function type, but the block takes only two arguments, the receiver continuation and the completion continuation, and returns a result. Callers holding a matching two-argument function cannot pass it cleanly. The declared type should match the block's real arity.

Right now the `block` field and the constructor parameter of SuspendBlockWrapper are typed as Function3, yet the type arguments are `Continuation2<? super T>`, `Continuation3<? super KotlinUnit>` and `Object`. That is two inputs and a result, which is the shape of Function2, not Function3. The constructor hides the mismatch behind a raw `(Function3)` cast, so the stored block is never checked against its declared arity. Any caller supplying a two-argument function either fails to type-check or needs its own unchecked cast, and invoking the block as Function3 would take the wrong number of arguments.

I will retype the field and the constructor parameter to Function2 with the same wildcard arguments and keep the raw cast, now to Function2, to narrow the wildcards. I prefer this to adding a phantom third parameter, because the generic arguments already say what the block takes. Every construction site and every place that invokes `block` probably needs a look to confirm it passes exactly two arguments. A test should build the wrapper from a two-argument lambda and check that invoking it forwards the receiver and the completion and returns the block's result.